PathResolver is imported from several different packages across the presenters and screens, and the view callbacks for "request finished" have inconsistent names. Every caller should use the single shared PathResolver and the common onRequestDone callback, so that the view contracts line up and the code compiles against one consistent API.

InspectionSubmitPresenter imports PathResolver from the media package. After the submit finishes it calls view.onSubmitted(), but only when no completeListener is set. Other presenters do the same thing under different names: two import from app.file, others from picture or imageselect, and one calls onSubmitSuccess instead of onRequestDone. The shared classes are being consolidated, so this presenter has to point at filepath.PathResolver and call onRequestDone on its view. I am not keeping a presenter-specific name, because the other presenters are moving to the same shared callback. InpectionDealBiz, for example, now implements onRequestDone and showMessage.

The rule that completeListener replaces the view callback must stay exactly as it is. I update the comment so it names onRequestDone. The view interface this presenter uses also needs a look, to confirm it declares onRequestDone and no longer declares onSubmitted. A test should check that onRequestDone runs only when completeListener is null.